The dual-pane home redirect still uses the old layout-mode type. The root screen and the home screen now read the layout mode from the adaptive layout info as a navigation mode. This redirect needs to accept that same value, so that the dual-pane home layout keeps sending a saved library route to discover without any conversion between two enums.

DualPaneHomeRedirect is a suspend lambda. It holds a layout mode, a saved route string and a NavController. When it runs, it throws on a failed result. It then checks two things: that the mode equals DUAL_PANE_HOME, and that the saved route equals LibraryNavItem.library.route. If both hold, it navigates to DiscoverNavItem.discover.route, reusing MediaNavigationAction case 0 and that case's pop-up behaviour. The mode's type today is app.cover.LayoutMode. The new MainContent takes its mode from AdaptiveLayouts.layoutInfoFor as app.cover.NavigationMode, and it imports DualPaneHomeRedirect, so it will probably hand that value straight to the constructor. HomeScreenLambda is also moving its field from app.ui.layout.LayoutMode to NavigationMode. Leaving this class on the old type would force a mapping between the two enums at every call site.

The simplest fix is to change the import, the field type, the constructor parameter and the comparison constant to NavigationMode.DUAL_PANE_HOME. I keep the field name layoutMode and the rest of the logic as it is, so the redirect condition stays identical. I still need to confirm that NavigationMode defines DUAL_PANE_HOME, and that every other caller of this constructor passes a NavigationMode. A test should cover three cases: DUAL_PANE_HOME with the library route redirects to discover; any other mode with the library route does not redirect; and DUAL_PANE_HOME with a different route does not redirect.